The listing detail presenter no longer matches the LDP contract it implements. The View, Presenter and Container interfaces and the card listener interfaces have been reshaped: methods renamed, some dropped, and new callbacks added for saving or unsaving a listing and for cancelling the share sheet. The presenter still calls and overrides the old names, so the LDP module does not build. Update the presenter to the current contract without changing behaviour. Saved and unsaved listings should show the right toasts, and a cancelled share should reset share tracking.

The presenter drives `LdpContract.View` through many small helpers: `notifyLoading`, `showSurroundings`, `bindDetailToView`, the carousel updaters, the pending-save toast flow, `updateViewState` and `onSaveState`. Each of these calls a view method by a name the contract no longer declares, such as `showPlaceholder`, `setSurroundingsData`, `setLeadParams`, `scrollToPage`, `showSavePrompt`, `dismissPendingToast` and `saveState`. The contract now uses names like `showListingSummary`, `updateSurroundings`, `setLexTrackingData`, `scrollCrabwalkToPage`, `showDeletedToast`, `dismissPopup` and `onSaveInstanceState`. So the cause is drift between this class and the interfaces it depends on, and the fix is to follow the contract rather than re-add the old methods to it.

For most call sites this is a one-to-one rename with the same arguments. `onSaveState` is the exception. The view method now takes only the bundle. That is fine, because the presenter already puts `listingDetail` into `outState` under "LDP_PROPERTY_DETAIL_OBJECT" when it is non-null, before the view check. The Presenter interface has also dropped `onProblemReportClick`, `onScamWarningClick`, `onCashbackLearnMore` and `onCashbackTermsClick`. The presenter keeps the same bodies but overrides them under the names `onReportListingClicked`, `onScamsLinkClicked`, `onCashbackDetailsClick` and `onCashbackPriceClick`. These probably come from the cashback and scam-warning card listener interfaces that the contract now imports. I should confirm which interface declares `onReportListingClicked`. `onPageEntered` keeps its `@Override` but is no longer listed in the Presenter contract, so its source also needs a look.

Two behaviours move out of the view. `onPhoneCarouselClick` used to ask the view for `showPhoneLead`. It now opens the modular lead form through the container with `lexParams` and `aeParams`, the same way `onSummaryLeadClick` does, and keeps the tracking calls in place. `resetViewFocus` used to tell the view to clear focus, clear the lead form's focus and hide the keyboard. The view contract now offers only `clearFocus`, so I call that and ask the container to close the keyboard with `LdpContract.Container::closeKeyboard`. Using `withContainer` instead of `containerRef.get()` avoids dereferencing a missing container in that path. The existing direct `containerRef.get()` uses, such as in the report-listing handler, are left alone here.

The contract adds `onListingSaved` and `onListingUnsaved`. I route them to the existing `showPendingSave` and `showPendingSaveWithLogin` helpers. Unsaving leads to the toast that offers to save the listing again, and that toast goes through `showDeletedToast` and `onSaveAfterLogin`. Inside `onSaveAfterLogin`, the old `resetScroll` becomes `resetStickyHeader`, and the toast is dismissed via `dismissPopup` whether or not the listing is null. `onShareSheetCancelled` is new and only calls `nextGenTracking.resetTracking()`. That way a cancelled share does not leave stale share tracking behind.

Other renames are tracking and secondary-flow details. In the scroll handler, `onScrollThresholdReached` becomes `collapseCrabwalkSheet`. It is still called on every progress update above 0.1 when `isSecondaryFlow` is set, which the comment describes. `onSummaryLeadClick` now tracks through `trackTabletContactAgent` with the same lead type and source. That depends on the tracking class exposing that method, which I should check alongside the other files in this change.

Tests should use a mocked view and container. They should check that `onPhoneCarouselClick` calls `showModularLeadForm` with "ldp:photo-carousel:lead-cta-phone" and the lex and AE params, and never touches the view. They should check that `resetViewFocus` calls both `clearFocus` and `closeKeyboard`. They should check that `onListingUnsaved` reaches `showDeletedToast` and that the timeout with zero calls `dismissPopup` with the same nonce. `onShareSheetCancelled` should reset tracking. `onSaveState` should write the detail into the bundle and then call `onSaveInstanceState`.